The KpDataIdCardBottomSheet fragment refers to its layout through a `R$layout` import, which the Java compiler does not resolve to the library's generated resources. The module fails to build. The sheet should inflate layout r0 through the normal resource reference, so the module compiles.

Right now the fragment imports `com.quatalia.koltipaylib.R$layout` and calls `inflater.inflate(R$layout.r0, container, false)` in onCreateView. A `$` name is how a nested class is named at the bytecode level. In Java source the nested `layout` class is reached as `R.layout`, so this import probably names no class javac can find. The fix is to import `com.quatalia.koltipaylib.R` and inflate `R.layout.r0`.

Nothing else in the method changes. It still inflates unattached into `container`, binds ButterKnife to the root view, and reads the province and district arguments. Several binding classes in the obnetix SDK need the same rewrite for their `R$id` and `R$layout` references. A few of them also use an unclear `R$app.loan2` form that should become `R.id`. The check here is simply that the module compiles and the sheet still inflates layout r0.